In the auto-installation code, a few sleep durations and a retry bound are held in local "named constants" that add nothing. One is actively misleading: a variable called `twentyfive` holds 5, so anyone reading the version-check loop will misjudge how many iterations it allows. I want these values written as plain literals so the code says what it does. The timing and loop behaviour must stay exactly the same.

Today two reboot-handling paths each declare locals `twothousand` and `sixhundred`, set to 2000 and 600, just to pass them to Thread.sleep. The version-check loop declares `twentyfive` as 5 and runs while count < attempts * twentyfive && !versionCheck. These locals probably exist to satisfy a magic-number style rule. They do not give the values any meaning, though. They only spell the number as a word, and in the `twentyfive` case they spell it wrong. That mismatch is the real hazard: someone tuning the retry budget would read the loop as allowing attempts × 25 iterations when it really allows attempts × 5.

I considered two alternatives. Renaming `twentyfive` to `five` keeps the same uselessness. Promoting everything to class-level constants with descriptive names would be nicer, but I do not know the intent well enough to name them honestly. So I am inlining the literals: Thread.sleep(2000), Thread.sleep(600), and attempts * 5. The values are unchanged, so sleep timing, the order relative to the timer scheduling, and the loop bound (including the attempts = 9 case when installationStep > 0) all behave as before. Nothing else references these locals, since they are method-scoped. There is no behaviour to test beyond confirming that the bound is still attempts * 5, and a style checker may now flag the literals.